On the feature activation screen, tapping the activate button does nothing. Users who open the screen to buy a feature such as GET_MORE_VISITS or 3X_POPULAR cannot complete the purchase. The button should start the purchase for the offered feature type.

FeatureActivationActivity reads featureType from the PAYMENT_TYPE extra and the current user in onCreate, but it never attaches anything to R.id.activate. The purchase logic is only reached when something calls purchaseFeature directly. The tests do exactly that, passing a feature type, a cost and a duration they choose themselves. That is why they pass while the real button is inert. I will register a click listener on R.id.activate in onCreate that holds the activity. The listener probably has to work out the cost and duration for the current featureType itself, rather than having them hard-coded by the caller. I need to check that it matches what the tests previously passed.

The tests should go through the UI instead of calling purchaseFeature. The success case clicks the button, waits for the activity to finish, then checks the user record on the backend. The insufficient-credits case clicks the button and expects the not_enough_credits toast, with the activity still open. That pins down both the wiring and the behaviour of each branch.